When a picture is loaded with this Glide rounded-corner transform and a radius of 0, the image should appear scaled and drawn as normal, with square corners. Right now it still runs through the rounded-corner step. The consumable parts grid shows its part pictures this way and needs them to display correctly.

Right now `transform` scales `toTransform` according to the scale type (center crop, center inside or fit center) and then always passes the result to `TransformationUtils.roundedCorners(pool, scaled, radius)`, whatever the radius is. With a radius of 0 there is nothing to round, so that call is at best extra work. Depending on how Glide's rounded-corner code handles a zero radius, it may also be the reason the picture does not come through as expected. I'll guard the call so it only runs when `radius > 0`, and otherwise return the scaled bitmap unchanged. I'll also update the class comment to say that a radius of 0 means no corner clipping. Negative values take the same no-clip path.

The scaling branches stay the same. I still need to check that the cache key and `updateDiskCacheKey` include the radius, so that transformed images with different radii are cached separately. A test should load a real uploaded image into the consumable parts grid and check that the `ImageView` shows the actual picture, for example that a pixel has the image's color and is not the placeholder's.